In the update-status dialog, files ticked in the media picker do not appear in the attachment list if the user leaves the picker with back instead of Done, though they will still be sent. Also, when the status update succeeds but the attachment upload fails, the details screen never shows the new status. Both should reflect reality.

Today onActivityResult handles request code 300 specially and otherwise calls setData only when resultCode is RESULT_OK. The media picker, started with request code 100, changes SelectionHelper as files are ticked. Backing out gives a cancelled result, so the list is not redrawn, yet the ticked files are still uploaded. I will also redraw when the requestCode is 100, whatever the result, rather than have the picker return OK on back. The selection has already changed by then, so showing it is simply accurate. In onPostExecute of the upload task, a failure dismisses the dialog without calling the listener, but the status was already updated before the files were sent. So I will notify the listener on failure too.

The test pins both down. After ticking one file and pressing back, the container has 2 rows. Ticking another and pressing Done then gives 3 rows, and the limit toast still fires. In the failed-upload case, txt_status on the details screen reads "Closed", matching the server.